The transformation classes call their shared helpers by names that do not match across files. The same job shows up as obtainBitmap in one file and getOrCopyBitmap in another, and canvas cleanup is called applyToCanvas or drawBorder. Each operation should have one clear, consistent name, so the classes read alike and are easier to maintain.

Right now CirclePaddingTransform gets its working bitmap through obtainBitmap and finishes with applyToCanvas. Neither name says what the helper does. The first probably returns the input when its config is usable and otherwise a pooled copy, which explains the `avatar != toTransform` check before pool.put. The second only releases the canvas and applies nothing. Sibling classes call these same helpers by other names, such as getOrCopyBitmap and drawBorder. I want to settle on getAlphaSafeBitmap and releaseCanvas in every transformation. The paint helpers get the same treatment: createScaledShaderPaint, createBorderPaint, getDefaultPaint and createShaderPaint.

In this file only the names change. The shader mapping, the scale calculation and the rule that only a separate copy goes back to the pool all stay as they are. The shared helper definitions elsewhere still need a look, and so does any remaining caller of the old names. A rendering test should show that the output pixels are unchanged and that the input bitmap never goes into the pool.